The positions list screen calls its libraries through short names like G0, r, t, j, k, c().o, c().q and W. These do not match the published AppCompat, RecyclerView, activity, Material Snackbar or EventBus APIs, so the file probably won't build against them, and nobody can tell what each call does. Rewrite these calls to use the libraries' real method names and keep the screen's behaviour the same. Also fix the class comment: it names PositionAddedEvent, but the event that triggers a reload is PositionChangedEvent. The team screens need the same cleanup.

Right now the fragment sets up its toolbar and list and talks to the event bus through calls like getSupportActionBar().r(true) and .t(true), rvPositionsList.j(...), getOnBackPressedDispatcher().k(), EventBus.c().o(this) and .q(this), Snackbar's .W(), and AddNewPositionFragment's .G0(...). It is unclear what these names mean on their own. The surrounding code makes the intent clear, though. The two boolean calls sit right after setSupportActionBar. The decoration call takes a DividerDecoration. The dispatcher call handles android.R.id.home. The two EventBus calls come in onStart and onStop, and the comment next to them says the fragment is registered only while started.

So I'll map each call to its public name. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The divider is attached with addItemDecoration. The home item goes to onBackPressed() on the dispatcher. The bus calls become EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. Both snackbars, the delete one with its undo action and the "undone" confirmation, end in show(). Both dialog launches, one for adding and one for editing with the index 99, use DialogFragment.show with the existing "AddNewPositionFragment" tag. The team fragments use the same patterns for action bars, item decorations, back handling, snackbars, transactions and the bus. I'll give them the same treatment so the project is consistent throughout.

I'm keeping this to renames on purpose. The file has other things I could change. getFragmentManager() is deprecated in AndroidX and could become getParentFragmentManager(). Dispatching back through onBackPressed() could be reworked. The whole bus could be swapped for LiveData. Each of those would change behaviour or lifecycle, and none of them is needed to make the names correct. The ordering comments stay true, for example the one saying the row removal runs after the snackbar is shown. That's because the call order doesn't change.

There are a few things to check along the way. EventBus.register throws if the class has no public method annotated with org.greenrobot.eventbus.Subscribe. The file imports that annotation, but I still need to confirm the reload handler carries it, and that it takes the event class named in the corrected comment. Probably that's PositionChangedEvent, and the other files should post that same type. The getSupportActionBar() calls happen right after setSupportActionBar(toolbar), so they should be non-null here. The EventBus import also has to stay org.greenrobot.eventbus.EventBus, as the team files now use.

For tests, I'd first want the module to compile against the real dependencies. Beyond that, a fragment test should pin down a few behaviours. A PositionChangedEvent posted while the fragment is started reloads the list. The fragment is no longer registered after onStop. Tapping home pops the screen. Deleting a row shows a snackbar, and its undo puts the item back and shows the "undone" snackbar. Choosing edit shows the dialog under the "AddNewPositionFragment" tag.